The ad-showing activity calls the interstitial ad and action bar through short, meaningless names (c_2, b(), i(), d(), C(), G().k()). Nobody can tell what it does or safely change its ad timing. It should use the real AdMob and AppCompat API names so the code reads plainly and stays maintainable. Behaviour must stay the same.

Right now IAdShowingActivity hides its action bar via G().k(). It checks the application-wide interstitialAd with b(), shows it with i(), and registers a c_2 listener through d() whose C() callback clears adShowing and sets the next ad interval to 7200 seconds later. The code only makes sense if you already know what each letter maps to. The loader class that builds this same interstitialAd is moving to InterstitialAd, AdRequest and AdListener with isLoaded(), show(), setAdListener() and onAdClosed(). The activity has to follow, or it won't compile against the field's new type.

So I swap the import to com.google.android.gms.ads.AdListener and replace each call with its named equivalent. G().k() becomes getSupportActionBar().hide(), and the override becomes onAdClosed(). Order stays as it is: show first, then attach the listener. The null-and-loaded guard stays too, so when no ad is ready nothing is shown and the activity stays open. getSupportActionBar() can return null under a NoActionBar theme, so the activity's theme still needs a look. A test should pin down that closing the ad clears adShowing and stores an interval 7200 seconds ahead.